Many dialogs in the dialog package, among them LookContactDialog, ButlerDialog, CommonDiaLog and ManUploadPortrait, each set the same frameless style with the AgePickerTheme theme in their own copy of onCreate. The picker dialogs also repeat their listener plumbing and picker setup. I want that shared look defined once, so the dialogs cannot drift apart and new ones are easier to write.

Today LookContactDialog extends the support DialogFragment directly. Its onCreate only calls setStyle with STYLE_NO_FRAME and ResourceIdStyles.AgePickerTheme. Word for word, the same override sits in ButlerDialog, CommonDiaLog, ManUploadPortrait and the picker dialogs. I'll move it into a common FramelessDialog base class and make LookContactDialog extend it. The onCreate override goes away, and so do the now-unused DialogFragment and ResourceIdStyles imports. newInstance, the arguments bundle and the click handling stay the same. The picker dialogs go one level further, onto a generic PickerDialog. That class holds the listener setter, initPicker, titled and numbers, which BirthdayDialog used to borrow from ChangeInfomationDialog.

The base class has to keep extending the support DialogFragment. Otherwise show(manager, ...) calls like the one in ManUploadPortrait, which take the support FragmentManager, would break. The remaining DialogFragment subclasses in the package still need checking for the same override. A test should check that each migrated dialog still gets the no-frame style with AgePickerTheme, and that the copy button in LookContactDialog still copies the text after the colon.